If I pick a video for a new moment, delete it, and then press submit, the post does not ask me for a picture as it does when I never added anything. I want that same prompt, "请至少上传一张动态详情图", and no post sent to the server, so a moment never goes out without media.

In `DynamicImageGridView.checkAddBtn`, `momentType == 5` seems to be the picture grid. Pictures allow up to 9 cells, and the add cell is appended again when the grid falls below that. Once a video is chosen, the grid probably switches to some other `momentType`. Deleting the video does not switch it back, so the grid is left holding only its add tile but still typed as a video grid. The submit screen probably reads that type and skips the picture check, so it tries to post a video moment with no video.

The simplest fix is in the grid itself. On the non-picture path, when the early return is not taken (no video is left), I set `momentType` back to 5 before re-adding the add tile. I could patch the submit check instead, but the grid owns the type, and any other reader of it would still see the stale value. I also extend the comment on `checkAddBtn` to say this.

The test signs in and writes a temporary `first.mp4` into the gallery, deleting it in a `finally` block. It then picks the clip and deletes it with `btnDeleteVideo` before pressing `btnSubmit`. It asserts the picture toast and that the number of `POST /app/orgMoment/add` requests is unchanged.